The attendance screen's code is hard to read because its local names mislead. The list that fills the attendance table is called `name_status_dumy`, every database connection is called `dataBaseMAnager` even though it is a plain JDBC `Connection`, and the SMS sender's HTTP connection is named after an unrelated server (`connToApp42Server`, built from `dumyUrl`). I want these to carry short, accurate names, in line with the naming cleanup going on in the other activities. Nothing the screen does should change: the same table rows, the same stored-procedure calls and the same SMS requests.

Today this activity works, but its names work against the reader. `populateAttendanceTable` takes an `ArrayList<String>` called `name_status_dumy`. Its loop reads name, in-time, out-time, status and worked hours from that list one after another, so the name describes neither the content nor its purpose. The same list is already called `nameStatus` in the two fetch methods that build it, so the data changes its name for no reason as it moves through the class.

The connection variables are the second problem. In `sendSmsMessages`, in the method that calls `ATTENDANCE_REGISTER`, and in `fetchEmployeeAttendance`, the `Connection` opened by `DatabaseConnector.openConnection()` is held in `dataBaseMAnager`. That suggests a manager object, and the odd capitalisation looks like a typo. I will call it `con` in all three methods. That name is short and plainly a connection, and it is the name `CustomerOnOff` already uses. Inside the SMS loop, `dumyUrl` becomes `url`. `connToApp42Server` becomes `client`, because that request goes to an SMS gateway, not to any App42 server. I considered a longer name such as `smsConnection`, but the variable lives for a few lines inside one loop, so `client` is enough. While renaming it, I will merge the separate `= null` declaration and the later assignment into one declaration with the cast. Nothing reads the variable in between, so this changes nothing at run time.

I am deliberately not touching structure or logic here. The status-to-message switch, the SQL text, the parameter order of `ATTENDANCE_REGISTER` and `ATTENDANCE_REGISTER_FOR_EMPLOYEE_ALL`, the five-step index walk in the table loop, the URL built with `%26` in place of `&`, the 5000 ms connect timeout and the error messages all stay exactly as they are. Mixing behaviour changes into a rename would make any regression hard to trace, so those belong in separate work if they are wanted at all.

A few scope details need checking. `nameStatus` as a parameter of `populateAttendanceTable` must not collide with a field of the same name in the enclosing activity. It probably doesn't, but I will check, because a parameter that silently shadows a field would be confusing. The same goes for `con` and `url` against any fields or imports in the enclosing class. `client` must not clash with another local in `sendSmsMessages`. Every use of each old name, including the `finally` blocks that pass the connection to `DatabaseConnector.close`, has to be renamed, or the file will not compile. That is the main safety net for a change like this.

Other activities are getting the same treatment. `CompanyFileCreation` swaps `buyer` and `statement` for `companyName` and `companyType`, `CustomerDetail` drops its redundant copies of the name and type values, and `CustomerOnOff` expands `uT` and `sU`. I am keeping this file consistent with them rather than inventing a different convention.

Because this is a rename, the tests should show that nothing changed. A test of `populateAttendanceTable` should feed a list whose length is a multiple of five and check that the table gets one row per five entries, in the same order as before, with the status cell coloured red for "A". For the SMS path, the useful check is that the request URL and the handling of a non-200 response, which sets "SMS Not Sent to …" with the code, come out identical. The two fetch methods should still return the same `nameStatus` contents for the same procedure results. A clean compile plus those checks is enough.